In the customer list "more filters" dialog, typing a custom price or area range can leave the request model with only half of the range. Editing the minimum field updates only the low bound, and editing the maximum updates only the high bound. If the other bound was cleared or changed elsewhere, for example when a preset range is reset, the filter sent to the server no longer matches what the two input boxes show. Whenever either box changes, both bounds should reflect the current contents of the two boxes.

Each of the four text-change handlers for min price, max price, min area and max area runs only when its isNeedPriceTextChanged or isNeedAreaTextChanged flag is set. Each calls resetSelectPrice or resetSelectArea, updates the summary TextView from both edit fields, and then writes only its own bound into mRequestModel. The label is always built from both boxes, but the model gets just one side. If the reset, or any earlier preset choice, left the other bound holding a stale or null value, the displayed range and the requested range drift apart. It is probably the reset call that clears or overwrites the other bound, and I still need to check what those reset methods do to the model.

The simplest fix that matches how the label is built is to have every handler write both bounds. Each takes its own value from the Editable and the other from the sibling EditText, using the same empty-means-null and Integer.valueOf rule already in place. I could instead fix the reset methods so they spare the other bound. But writing both values from the visible inputs makes the model follow what the user sees, whatever happened before.

For edge cases, an empty box should still map to null. Integer.valueOf can throw on text that is not a valid integer, such as a value that overflows. The new writes share that risk with the existing ones, so how the fields are restricted deserves a look. A test should set a preset, type only a minimum, and assert that both the low and high values in the model match the two boxes. It should do the same for area, and also check that clearing one box gives null on that side only.